The location marker overlay only compiles against the old map library, whose Overlay, MapView, GeoPoint and Projection members carry unclear single-letter names. We are moving the map screens to the Google Maps MapView, so the marker (and the track overlay beside it) must run on that API instead. Behaviour should not change. The marker is still hidden until all four coordinates are set and still culled against the visible span. The GCJ pair is still used for satellite view, the accuracy circle is still drawn, and taps on the icon still reach the click listener.

Right now AMapOverlayMarkLocation overrides a(Canvas, MapView, boolean) for drawing and a(GeoPoint, MapView) for taps. It calls mapView.f() to choose between the GCJ coordinates and the plain ones, centerPoint.b() and a() for the centre's latitude and longitude in microdegrees, and projection.a(...) for two different things. With a GeoPoint it gives a screen Point, and with a float it turns the accuracy radius into pixels. None of these names resolve against com.google.android.maps, which the new map view extends. So the overlay will not build or override anything once the screens use that MapView.

The fix is a straight mapping onto the Google Maps names. draw replaces the first a, and onTap replaces the second. isSatellite replaces f(), and getLatitudeE6 and getLongitudeE6 replace b() and a() on GeoPoint. toPixels replaces the point projection, and metersToEquatorPixels replaces the float one. The superclass calls must move as well, to super.draw and super.onTap. Otherwise the override would call a method that no longer exists, or it would skip the base behaviour. I also update the class comment that names f(), so it does not point readers at a method that is gone. I could wrap the new API behind an adapter so the overlay body stays untouched. But the overlay already extends Overlay directly, and the track overlay needs the same renames. Plain renames keep both files readable and easy to check against the API docs.

I keep the logic itself as it is. Nothing draws while any of gcjLatitude, gcjLongitude, latitude or longitude is still the 2000 sentinel. The culling check keeps its exclusive bounds. A point exactly on minLat/maxLat or minLon/maxLon is skipped even if its icon would reach into view, and the existing comment already records that. location stays null until a draw gets past both checks, and onTap hands straight to super.onTap in that case. The accuracy circle is drawn only when accuracy is non-zero and the converted radius is positive. The offset arithmetic, where offsetX and offsetY are fractions of the icon size, is unchanged in both draw and onTap. That keeps the tap hit box lined up with the drawn icon.

One mapping I am relying on is that f() was the satellite query. The comment above the class says f() picks the GCJ pair, and the track overlay computes isGoogle as the negation of the same call. So isSatellite fits, and the GCJ/plain choice stays tied to the same condition. If that assumption is wrong, the marker will be offset on one of the two map modes. That is worth a manual look on a device.

Other things have to move too. This file's imports probably need to point at com.google.android.maps for MapView, GeoPoint, Projection and Overlay. The track overlay needs the same set of renames. The map screens need the Google MapView subclass that reports centre and zoom changes, which probably replaces a listener from the old library. AMapLocationUtility's toGeoPoint and trackToGeoPoint should probably return the Google GeoPoint type, and that still needs a look.

A test should cover four things. With only some coordinates set, nothing is drawn. In satellite mode the icon lands at the GCJ position, and in map mode at the plain one. A point exactly on the span edge is not drawn. A tap inside the offset icon rectangle reaches the click listener, while a tap before any successful draw falls through to the superclass. A non-zero accuracy should produce a circle whose radius matches metersToEquatorPixels.